If the place picker screen rotates or is backgrounded before its Google map has loaded, it loses its view state. This happens most often on devices without Play services, where the map never loads, and the framework's saved view hierarchy is then missing. The screen should always keep its views' state across configuration changes, whether or not the map is ready.

Right now PlaceSelectActivity's onSaveInstanceState puts the camera position and the location into the bundle only when mGoogleMap is non-null. The call to super.onSaveInstanceState sits inside that same if block. Before onMapReady fires, and forever on a device without Play services, the super call never runs. The activity therefore never stores "android:viewHierarchyState", and its EditTexts and other views come back empty after a rotation. Beyond lost state, skipping the super call in an activity is wrong in itself, since fragments and other framework state also depend on it.

The fix is to move super.onSaveInstanceState(outState) out of the guard so it always runs. The map-specific extras stay conditional, because without a map there is no camera position to read. I considered also saving mLocation when the map is null, but that goes beyond this bug, and the restore path probably expects the two keys together, so I'll leave it alone. For the test, I'll add one to ProfileTest that builds the activity with Robolectric, sets it up and makes it visible. In that environment the map never loads. The test then saves instance state into a Bundle and asserts that the view-hierarchy bundle is present.